When an episode ends, the player sometimes skips to the wrong episode or closes early. It finds the current episode by checking whether the stream URL contains the episode id anywhere, so an id like "12" also matches a URL ending in "123.mkv". It should move on from the episode that is actually playing.

When playback reaches the end, the code takes the last entry of Constants.getEpisodes(). If the title differs from that entry's title (compared without case), it loops over the list and takes the first episode whose id appears anywhere in streamUrl. It then plays the entry after that one, or calls finish() when nextIndex runs past the end. A bare substring test on the id is too loose. A shorter id that is a prefix or fragment of the real one, or that turns up elsewhere in the URL, can match first. That gives the wrong nextIndex.

Stream URLs probably end in "/<id>.<ext>", so I'll anchor the match with a leading slash and a trailing dot. That stays cheap and avoids parsing the URL or assuming an extension. A URL without that shape will now match nothing. The loop then falls through without advancing, so that case needs a look. A test should pin that ids "12" and "123" in the same list resolve to the right entry for ".../123.mkv".